The method that decides whether a game gets the one regular joker is named isJacksOrBetter. It actually lists the joker variants, so anyone reading the joker-counting code in practice, game and advice modes is misled. The name should say what it tests, and behaviour should not change.

In PracticeMode the joker count is 1 if currentGame.isJacksOrBetter() is true, plus one more if isJokerPoker() is true. This happens in the card setup and again in onResume. But PokerVariant.isJacksOrBetter returns true for codes like "JK", "JA", "JT", "JD", "BRH", "HRJK", "JJ", "ICJK", "SDJK" and anything isJokerPoker covers. In other words, it asks "does this game use a regular joker", not "is this Jacks or Better". The wrong name makes the deck-building logic look like a bug and invites someone to "fix" it into one.

I'm renaming it to isJokerGame rather than adding a new method beside it, because a second predicate with the same body would drift. The body stays identical, so deck sizes and joker counts don't move. Every caller has to switch: both spots here, the two in GameMode, the several in AdviceMode (including the joker button visibility), and the comment and expression in PPVPLite. A test should check that the joker count for "JK", "DJP" and a non-joker code comes out unchanged.